The identity review screen no longer builds. It still uses the old view binding names and an event-bus call that the bus no longer offers. It should build again and keep its behaviour: show the number waiting to be bound, open the message centre, and on "done" close the identity flow and broadcast message 10006.

Right now the screen writes "预绑定新手机号码:" plus the phone extra into tvPhone. It routes tvMessageCenter to /message/center. A tap on tvDone calls finishByKey(CommonKey.IDENTITY_PAGE) and then App.getLvBus().post(...) with code 10006. Other screens such as BindPhoneActivity, SettingActivity and FeedbackActivity now use postValue and names like sendCodeText and contentEdit. So the layout ids were probably renamed and the bus probably now exposes a LiveData-style postValue. I am matching those names, phoneText, messageText and vipText, rather than adding aliases, so all screens stay consistent.

vipText is an unclear name for the done control. I still need to check the layout and confirm it is the button that used to be tvDone. postValue probably delivers on the main thread later, and only the last value posted before dispatch may arrive. Here only one message is posted, right after the pages finish, so that should be fine. A test should check three things: the phone label text, the route for the message link, and that the done tap closes the identity pages and observers receive 10006.